The association post detail screen has several user-facing bugs. Tapping the author's avatar opens the logged-in user's own profile instead of the author's. Tapping a reply row sometimes targets the wrong comment or author, because the row is matched to data by position. Pull-to-refresh and load-more on the detail page appear never to be set up. The timer that pops up the soft keyboard for the reply box is never stopped afterwards. Avatar taps should open the right profile, replies should address the tapped row, and paging should work.

In onCreate the activity reads the extra into userId, builds the comment details, wires clicks through isClick, and creates the reply dialog. The refresh/load-more setup in isLoadRefsh is probably never reached from this path, so I will call it next to isClick, before the dialog creation. The user_pohot case passes SPUtils' stored "UserID" to FriendPersonalActivity. That is the viewer, not the person whose post this is. The userId field already holds the author id from the extra, so I will pass that instead.

The reply rows are inflated into huifuList, and the activity is each row's click listener. onClick finds the tapped child by identity and then calls records.get(i). That only works if huifuList's children line up one-to-one with records. After a refresh, an append, or any extra child in the container, the index drifts, and ReCommentId and ReUserId point at the wrong reply. Keeping a parallel index in sync is fragile. Instead I will tag each row with its commentReplysBean when it is added, and read the tag back in onClick. Before relying on the cast, I still need to check that commentReplysBean really is an AssociationHuiFuBean.DataBean.RecordsBean. I will keep the identity loop and set IsTopComment to 3 as before.

In showAddress the keyboard is raised from a timer task scheduled with 100. The timer is never cancelled, so it lingers. If it runs more than once, toggleSoftInput would keep flipping the keyboard. I will cancel the timer at the end of the task. I should also check that a fresh timer is created on each call, because a cancelled Timer cannot be rescheduled.

Tests should cover three things. Tapping a reply row after more replies are loaded must target that row's comment and user. The avatar must open the author's profile. A second reply tap must still show the keyboard.